The in-app web page screen does not build cleanly against the project's declared libraries. It refers to AndroidX data binding, the AppCompat dialog builder and RxJava through unclear short names and internal fields. It pulls its `R` class from a third-party cookie-jar package rather than the app's own. Its refresh layout calls probably do not match the method the layout exposes.

Separately, pages given as local `file:` URLs are treated as relative paths instead of being opened as they are.

The screen should compile, read clearly and behave as it does now. Local file URLs should also load directly.

Right now `WebViewActivity` imports `b.b.a.h_2`, `b.b.d.c_2`, `b.k.e_2`, `f.a.d_2` and `f.a.l.b_2`, and its `R` comes from `com.franmontiel.persistentcookiejar`. The confirm dialog sets its message and cancelable flag by writing `builder.a.f` and `builder.a.k` directly. The layout is bound through `e_2.d(this, 2131492995)`. The upload callback builds a stream with `d_2.i(1).k(...).l(...)`, using an anonymous `b_2` with a method `a`. None of this says what it does, and it leans on internal member fields instead of public API. `app_name` should also come from the app's own resources, so `R` has to be `com.peltafen.iotplatform.R`.

The behaviour of each call is clear enough to map it to the public API. `e_2.d` becomes `DataBindingUtil.setContentView`. `h_2.a_2` wrapping `c_2` becomes `AlertDialog.Builder` over a `ContextThemeWrapper` with the same theme id. The field writes become `setMessage` and `setCancelable(false)`, and `c`, `b` and `a()` become `setPositiveButton`, `setNegativeButton` and `create()`. On the Rx side, `d_2.i(1)` is `Observable.just(1)`, `k(...)` with the scheduler is `observeOn(AndroidSchedulers.mainThread())`, `l` is the four-argument `subscribe`, and `b_2.a` is `Consumer.accept`. The three trailing arguments become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I keep the four-argument `subscribe` rather than the shorter one-argument form so the error, completion and subscription handling stays exactly as it is. I leave the numeric resource ids (the layout, theme and string ids) untouched. Turning them into `R` names means checking which resource each number points to, and that is a separate step. The `b.s.t` import behind `t.y0(protocol)` is also unclear, but its exact meaning is not needed for this work, so it stays.

The URL check currently marks a URL absolute only when its protocol is `https` or `http`. Anything else, including `file`, falls to `isAbsoluteUrl = false`, so a local page probably gets combined with the server base instead of opened as-is. I will add `file` beside `http`, still compared after `toLowerCase()`, so `FILE:` matches too. Every other protocol stays relative.

The two `binding.refreshLayout.showError()` calls become `showLoadError()`. One is in the progress-change path that fires when no cached URL is used, and the other is in `onFailure` for `RefreshTokenRequest`. I still need to confirm the refresh layout class exposes that name. The same mapping has to be applied in the other places that use these short names: `WebFragment` (including `binding.c` becoming `getRoot()`), `PeltafenJSInterface` and `DownloadManageMainActivity`. In `PeltafenJSInterface`, `changeTitleBarColor` uses a different scheduler call than `k`, so that one maps to `subscribeOn` rather than `observeOn`, to keep its current threading. That file also references `DownloadTaskManager.Holder`, which needs to become `SingletonHolder`.

Tests should pin down the following:
- The project compiles.
- A `file:` URL, in either case, is treated as absolute and loaded unchanged.
- `http` and `https` URLs behave as before.
- Other schemes stay relative.
- The JS confirm dialog shows the page's message, can't be dismissed by tapping outside, confirms on the positive button and cancels on the negative one.
- `onUploadFileSuccess` runs `uploadFileSuccess` with both the URL and the key on the main thread.
- A failed `RefreshTokenRequest` shows the refresh layout's error state.